Callbacks post their results to the main thread through two different accessors, MainHandlerHolder.Holder.INSTANCE.handler in some classes and MainThread.HANDLER in others. All result delivery should go through one shared main-thread handler accessor, so callers see one consistent place and ordering for callbacks.

Today GoodsCountCallback posts its FallbackRunnable from onError and its ResultRunnable after a successful count through MainHandlerHolder.Holder.INSTANCE.handler. The various order and pre-order callbacks and SearchRepository use the same accessor. The shop and goods list proxies post through MainThread.HANDLER instead. The holder is moving to a nested MainHandlerInstanceHolder that exposes mainHandler, so every call site has to follow it. I am pointing all of them at that one accessor and not keeping MainThread.HANDLER as a second path. Posting order is only kept within a single looper, and two handlers make "delivered in posting order" unclear.

What each callback posts, and when, stays the same. Only the handler reference changes. The proxies' imports switch to e.o.a.c.o.upgrade.MainHandlerHolder, and any other files still using the old names need a look. A test should check that both outcomes still reach the caller on the main looper, including GoodsCountCallback's fallback on error.